On the gender selector, a user without enough coins and without a subscription who taps a gender icon sees the subscription sheet, but the tapped icon still shows as selected even though the gender does not change. The highlight should return to "both" when the sheet opens, so the selector matches the gender that is actually in effect.

In `GenderSelectClickListener.onClick`, both gender cases give `clickedIcon` the `circular_ring_new` background before they check access. If `getNoOfCoins() <= 120` and `isUserPurchasedSubscription` is false, the listener only calls `CallUtils.showSubscriptionSheet` and returns. The highlight stays on the clicked icon, but `AppSettings.selectedGender` and the label are not updated, so the screen shows a choice that never happened. The existing comment even describes this mismatch. For these users the active gender is probably still "both", and "both" is the state the fix should show.

I'll keep the current order and undo the highlight inside the no-access branch. There I set `clickedIcon` back to `circular_ring_no_color` and give `bothIcon` `circular_ring_new` again. I could move the highlight after the check instead, but that means reworking both cases and their else branches. The reset stays small and leaves the path for users with access exactly as it is. Resetting to "both" assumes that was the previous state for users without access, so I should confirm that where the selector is set up. The method comment needs a rewrite. A test should check both the female and male taps under the no-access condition: after the sheet opens, the clicked icon is uncoloured and `bothIcon` is ringed. It should also check that users with access still get the new gender and label.